On the refund order-number search screen, the merchant name is taken from the first cached store. If the store cache is null or empty, or its first entry is null, the label keeps whatever text it had. It should always show the store name saved at login, like the phone number.

Today, after a query returns, SearchOrderNoActivity reads BaseCache.getListStoreData(). Only when that list is non-null, non-empty and its first entry is non-null does it set tv_merchant_name from store_name and tv_merchant_address to "-". The phone label already comes from TextUtil.getString with BaseContans.INFO_COMPANY_TEL, so it never depends on the cache. The name does depend on it, so a missing cache leaves stale or placeholder text in the name label.

I want the name to come from the same source as the phone. After the cache check I set tv_merchant_name from TextUtil.getString with BaseContans.INFO_STORE_NAME, so the login value always wins. I leave the cache branch in place because it still sets the address to "-". Its name assignment is now overwritten and could be dropped later. If login never stored a name, the label shows whatever TextUtil returns for a missing key; that default needs a look. The refund test should set both stored values, perform the search, and assert that the name and phone labels match them.